The replay screen sends its playback queries with bare hex numbers as command codes: one request asks for the days that have recordings, and the other asks for the recording times on a chosen date. This makes the code hard to read, and the codes can drift away from the command definitions the rest of the app uses. The replay requests should refer to the shared, named command definitions. Behaviour stays the same.

MaReplayActivity builds its playback requests with XmlDevice.setSimplePara and hands them to NetManage.getSingleton().reqTap together with a hard-coded command number. The "GetDevRdDateInfo" request in getDayNum uses 0x00000F22. The "GetDevRdDateTimeInfo" request uses 0x00000F23, and it is sent from two places: once from the method that queries the time info, and once from the date-picking path just before a fresh timeline object is created. A reader has to know the protocol table by heart to tell what each number means, and the two F23 sites could silently diverge if one were edited.

I want to point these calls at the named command constants in com.tech.define.TapDefined, which already sits next to MsgDefined in the same define package. I would rather use the shared class than add private constants in the activity, because that keeps a single source of truth for command codes across screens. For F23 the name CMD_GET_DEV_RD_DATE_TIME_INFO matches the XML command string. The day query maps to CMD_GET_PLAYBACK_DAY, which is named differently from "GetDevRdDateInfo". I still need to open TapDefined and confirm that each constant equals the literal it replaces, 0x00000F22 and 0x00000F23. Otherwise the device would receive the wrong command. The reply handler probably switches on these same codes, so matching values keep the replies routed as before.

Besides the new import, the only file change is swapping the three literals for the named constants. There is no logic change, so the main thing to check is value equality. A small test asserting that the two constants equal those hex values would pin that down.